The meal-record screen has several faults. The today/yesterday toggle changes the button text and colours, but every reload uses the same date, so switching to yesterday never loads yesterday's meals. The screen also crashes in some cases: when the date-status list comes back empty, when the "other" meal-type button is tapped before its popup exists, and when a meal entry is opened for a position with no visible meal type. A favourite request that fails with an unexpected status gives the user no feedback. After the screen closes, the app-wide meal-change broadcast can still call back into it. All of these should be handled cleanly.

Today, the branches of the toggle in EatActivity only flip turnFlag, change the button text, colour and background, and show or hide the copy button. Neither branch touches `calendar`, so the date that gets displayed and reloaded is whatever `calendar` already held. That is why the toggle looks like it works but always shows the same day. Each branch should reset `calendar` itself. Going to today takes a fresh `Calendar.getInstance()`. Going to yesterday takes a fresh instance followed by `add(Calendar.DATE, -1)`. I rebuild from a fresh instance rather than adding or subtracting a day on the existing calendar. Otherwise repeated toggling or a stale value could drift away from the real today and yesterday. `add` also handles month and year boundaries. Other paths, such as the alert-dialog refresh, probably call `getEatData` with `calendar`, so they then follow the chosen day too.

The crashes are plain missing guards. The status-list handler reads `dateStatusBeanList.get(size - 1)` with no check, which throws on an empty list. I only assign `isHaveData` when the list is non-empty, so an empty response leaves its current value alone. I don't force it to false, because an empty list doesn't clearly mean "no data". The `other_tv` click uses `eatTypePopupwindow` directly. It is probably built only after the meal types load, so I leave the click early while it is null. `sendIntent(i)` indexes `visibleEatTypeList`, so I return early when the list is null or `i` is past its end. A non-null, in-range call behaves as before.

The favourite callback handles status 0, which notifies the adapter and reports success, and -415, which shows the "已收藏" toast. Any other status falls through silently, and `isSucceededListener` is never told. The caller may then wait or leave its UI in a half state. I add a final branch that shows the status with "错误" and calls `isSucceeded(false)`, and I update the comment to say that false also covers other errors.

For the lifecycle problem, the activity registers itself as the listener on `MyApp.eatChangeReceiver`, and nothing clears that registration. I override `onDestroy` to replace it with a static no-op `EatChangeInterface` before calling super. I choose a no-op over null because the receiver probably calls the listener without checking for null, which still needs a look. I leave the receiver registered because it lives at the application level and may be shared. The static instance also keeps no reference to the destroyed activity.

One edge remains. If another screen registers its own listener and this activity is destroyed afterwards, the no-op would replace that newer listener. Whether that can happen depends on how the receiver is used across the app, and I should check that. The toggle comment also needs rewording, since it currently says both branches reload the same date.

Tests should check several things. Toggling to yesterday shows and requests the previous day's date, and toggling back gives today. On the first of a month, yesterday is the last day of the previous month. An empty status list neither crashes nor changes `isHaveData`. `sendIntent` with an out-of-range index starts no activity. Tapping `other_tv` with no popup does nothing. A favourite response with an unexpected status reports false to the listener. After destroy, a meal-change broadcast no longer reaches the activity.